The payment success page still calls the presenter's remote payment check by its old name and holds the toolbar's left item as a TextView. It has to follow the presenter's renamed methods and the toolbar's more general left view, and behave exactly as before.

Today, when `orderNumber` is not empty, `initView` asks the presenter to verify the payment remotely through `checkPayRemoteSuccess`; otherwise the page finishes. `initToolBar` sets the back arrow and the "支付结果" title. It then takes `getmLeftTextView()` as a `TextView` only to hide it. The presenter calls are being renamed across the app: `checkPayRemoteSuccess` becomes `isPayRemoteSuccess`, `checkPaySuccess` becomes `isPaySuccess`, and `fetchSeat` becomes `seat`. So this call site has to switch to `isPayRemoteSuccess` with the same argument and the same empty-order branch.

For the toolbar, the only thing this page does with the left item is `setVisibility(View.GONE)`. I'll hold it as a plain `View`, the same way `PayFailureActivity` does, rather than casting back to `TextView`. That way the page doesn't depend on the toolbar's concrete widget type. The `TextView` import may then be unused, which I still need to check. A test should show that an order number starts the remote check, that an empty one finishes the page, and that the left item stays hidden.